On the splash screen, if the user leaves before it finishes (back press, or the activity being destroyed), the work it started keeps going: the initial 2-second wait still fires and sends the boot request, the ad countdown keeps ticking, and the boot request's reply still arrives. Any of these can then act on a screen that no longer exists. Leaving the splash screen early should stop all of that pending work, so that nothing tries to update or navigate from a finished screen.

Right now configure() starts an anonymous CountDownTimer of 2000 ms whose onTick does nothing and whose onFinish calls myFunction.retrieveInfo(). Nothing keeps a reference to it, so it can't be stopped. SplashFunction's ad countdown is also started without a stored handle. The boot request goes through AppController, probably tagged with the activity's TAG, since SplashFunction logs with myActivity.TAG. If the activity is destroyed during the wait, the request still goes out. Its response, or the ad timer's callbacks, then touch views like btn_close, or set isAbleToProceed on a dead activity.

The fix is to keep the boot timer in a field, bootTimer. SplashFunction's countdown is exposed as a public countDownTimer field so the activity can reach it. onDestroy then cancels all three: bootTimer, the ad timer if it was ever created, and pending requests tagged TAG through AppController.getInstance().cancelPendingRequests. Cancelling in onDestroy rather than onPause or onStop fits because the boot flow should survive a brief trip to the background and only die when the screen goes away. The ad timer needs a null check because it only exists after the boot request succeeds and the ad loads, or, with the related SplashFunction changes, fails to load. bootTimer is always set in configure(), so it needs no check. I should confirm that the boot request really uses TAG as its request tag; otherwise cancelPendingRequests does nothing. The isAbleToProceed doc should also say that a failed or refused boot request now enables close.

A test should destroy the activity before 2000 ms and confirm retrieveInfo is never called. It should also destroy it during the ad countdown and confirm no onFinish runs afterwards.